The KB-to-Kstore migration engine leaks source database connections. Closing the source side does not actually release anything, and if the target connection cannot be opened while an executor is being created, the source connection that was already opened is left dangling. Connections should be released reliably in both cases.

Right now createExecutor opens the source and target connections inline as constructor arguments to KB2KstoreExecutor. If createTargetConnection throws a SQLException, the source connection is already open but has no reference left, so nothing ever closes it. I want to open the source first, then open the target inside a try, and on SQLException close the source before rethrowing. That way the executor is only built when both connections exist.

closeSourceConnection is worse. It calls sourcDataSource.getConnection().close(), which checks out a connection from the pool and immediately returns it. The connections the executors hold stay open. Since the data source is a c3p0 pool, I'll call close() on the pool itself, which tears down every pooled connection, including the executors' ones. That no longer throws SQLException, so the Handler.handleException wrapper goes away. The catch is that the pool can't be reused afterwards, so I still need to check that callers only invoke this at shutdown. Tests should check that a failing target connection leaves no open source connection, and that the pool is closed afterwards.